Sending an intent to the host to start the car app goes through two unclear static helpers: CarAppNotificationBroadcastReceiver.a and CarContext.l. The call should pass the intent straight to the host's start-car-app binder, so the code is readable and remote failures surface as declared exceptions.

Today StartCarAppCall.call() switches on kind. Case 0 returns CarAppNotificationBroadcastReceiver.a(app, intent), and every other kind returns CarContext.l(app, intent). The method declares no checked exceptions. The names a and l say nothing about what they do. Both paths probably just forward the intent to the IStartCarApp binder held in app, but I should check that before relying on it. Calling app.startCarApp(intent) directly states the intent plainly. It is a binder call, so it can throw RemoteException, and call() has to declare that. I still need to check that RemoteUtils.RemoteCall.call allows a checked exception.

I keep the kind switch even though both branches now do the same thing. That keeps the two callers apart in the comment and leaves room for them to differ later. Each branch returns null, since the binder call has no result. Any callers that used a return value from the old helpers need a look. A test should pin down two things: startCarApp gets the exact intent for kind 0 and for a nonzero kind, and a RemoteException from the binder reaches the RemoteUtils caller.